The account screen compares server responses against a bare 2000 and launches the shop with a bare 3003 request code. The same numbers are typed out by hand across the login, verification, payment and shop screens, and the API-level check is a plain 19. Nothing says what these numbers mean, and changing a server code or request code means hunting down every copy. I want these values to come from the project's shared named definitions, with no change to behaviour: the same responses are accepted, the shop opens the same way, and the translucent bars apply on the same devices.

Today the account activity hard-codes several numbers. onCreate checks Build.VERSION.SDK_INT >= 19 before setting the translucent bar flags and the tint manager. initData, the device-info callback, the account refresh and the cancel-subscription callback each compare jsonObject.getInt("result") against a literal 2000. Both shop buttons put a literal 3003 into the "turn_request" extra before they start ShopActivity. The code works, but a reader has to know that 2000 means success and that 3003 is the shop's entry code. The same literals also appear in EntryVerificateActivity, LoginActivity, CardPaymentActivity and ShopActivity, so they can drift apart.

Replacing each literal with a name makes the intent readable and keeps one source of truth. For the API level I'll use Build.VERSION_CODES.KITKAT, the platform's own constant for 19, and not a project constant. For the server codes and the request code I'll use the shared Param class, with Param.RESULT_SUCCESS for 2000 and Param.GO_TO_SHOP for 3003. A local private static final in this activity would only move the magic number around, and EntryVerificateActivity's MSG_ fields show where that leads. Those fields now just alias the Param values.

The main risk is a silent change in behaviour. Param.RESULT_SUCCESS has to be exactly 2000 and Param.GO_TO_SHOP exactly 3003. Otherwise the account screen stops caching and applying responses, or ShopActivity no longer recognises the request. I need to confirm that ShopActivity reads "turn_request" against the same named value and not a separate literal. Probably it should use Param.GO_TO_SHOP too, so both ends share one definition. The comparisons stay plain equality. A non-2000 refresh result still leaves the cached data_result and the pref-based fields alone, and a non-2000 cancel-subscription result is still reported as a failure. The comments that mention 2000 stay accurate as long as the value is unchanged.

This file also needs Param imported from com.velritor.vpnz.data if it isn't already, which I still need to check. The other screens get the same treatment. That covers the verification result codes, the verification request code, the login screen's no-network state and version-check codes, and the shop's "order handled" code. In CardPaymentActivity, setResult(-1, ...) becomes RESULT_OK, which is the same value. Any remaining references to these numbers elsewhere in the project still need a look.

A test should pin the constants to their numeric values, so a later edit to Param can't quietly break the server contract. It should also check that tapping either shop button starts ShopActivity with a "turn_request" extra that ShopActivity accepts. A response with result 2000 should still be written to prefs as data_result, and any other result should leave the prefs unchanged.